In the writing game, the star animation that plays after a finished trace keeps running on its background thread after the user leaves the screen. It then touches the activity and views that are gone, which can crash the app. Each star's fade-in also does not seem to play. Leaving the screen should stop the stars cleanly, and each star should visibly fade in.

Right now, when a trace is scored and hasScore is still false, the fragment starts a new Thread running Animate. Animate walks the stars and, for each one, posts work to the UI thread through requireActivity().runOnUiThread. That work plays the star sound, makes the star visible, starts animFadeIn and then calls clearAnimation right away, which cancels the fade it has just started. Between stars it sleeps for 1000 ms, and if interrupted it only prints the stack trace and carries on. The thread is held in a local variable, so nothing can stop it. If the user navigates away mid-sequence, the loop keeps going, and requireActivity() or starList() can run against a detached fragment or a view that no longer exists.

I'll keep the thread in a field and interrupt it in onDestroyView, since the stars belong to the view. An interrupted sleep has to end the run by returning, not just log and loop on. The fade fix is to clear any earlier animation first and then start animFadeIn. There is one edge case: a runnable already posted before the interrupt can still run, so this narrows the window but does not close it fully. The other fragments get the same lifecycle cleanup for their handlers and timers. A test should check that destroying the view mid-sequence stops further stars and sounds and causes no crash.